The Twins weapon data builder passes constructor arguments named differently from the current TwinsCC and TwinsShootSFXCC parameter names. As a result, building the Twins client configuration no longer compiles. The names need to line up with the client-side model again so the Twins weapon loads.

At present, TwinsData builds TwinsCC using radius and speed. It builds TwinsShootSFXCC using defaultTextureShotSmoke, lightingSFX and shotFire. The model classes now probably use names that follow the server-side properties: shellRadius, particleEffects, lightingSFXEntity and explosionSound. Artillery and Shaft have moved to the same convention at the same time, for example lightingSFXEntity and particleEffects. I will keep named arguments and rename them rather than switch to positional ones. Positional arguments would quietly bind values to the wrong slots if the order ever shifted.

The values stay the same. SHELL_RADIUS and SHELL_SPEED are still scaled with toClientScale, and the light is still converted with toServerEntity. Two parameters stay null: the one previously called defaultTextureShotSmoke, now particleEffects, and the one previously called shotFire, now explosionSound. I still need to check whether any other caller constructs these classes with the old names. A test should build the Twins CCs and confirm that shellRadius and speed match the scaled upgrade parameters.